Screens call the shared utilities (debug logging, dp-to-pixel conversion, stored settings, toasts, event tracking) through several different spellings. For the same job, some code goes through a nested object, some calls the utility directly, and some uses an older helper name. The utility layer is being reduced to one supported entry point per job, so the scattered spellings need to go. Every screen, including the main tab activity, should use the same calls for logging, density conversion and settings access. Behaviour must not change: the same margins, log messages and stored values as today.

In the main tab activity, onCreate, setMainView and onDestroy log through DebugLog.logger.logDebug. The two layout callbacks set the fragment container's bottomMargin to the nav bar height minus 8dp, which they convert with DensityTools.DensityUtil.dpToPx. Settings are read with PreferenceStore.getSetting("setting","inc"), and the tab_info check then rejects both "" and "null". Elsewhere the same operations go by other names: DebugLog.log, DebugLog.logger.log, DensityTools.dpToPx, DensityTools.helper.toPx, PreferenceStore.getString, get and putString, ToastTools.showToast, and TrackerUtil. Having this many aliases is the problem. Readers cannot tell whether the variants behave differently, and each alias has to be kept working.

I am settling on one form per operation: DebugLog.logDebug for logging, DensityTools.helper.dpToPx for conversion, PreferenceStore.loadSetting and saveSetting for settings, ToastTools.helper.showToast for toasts, and EventTracker for tracking. I could leave these call sites alone and keep the old names as thin forwarders. That would only preserve the confusion, so every caller moves instead. The old entry points are probably being retired, but I still need to check whether anything outside these screens calls them before anyone removes them.

The arguments have to stay exactly as they are. That covers the 8f margin offset and the 80/120 and 120/140 dp refresh offsets, the "setting"/"inc", "widthPixels"/"heightPixels" and "refData"/"is_ref_data_offeer_list" keys, and the toast texts. Two replacements need a closer look. The first is DebugLog.logger.log in the offer list fragment, which becomes logDebug; I should confirm that this does not change the log level or whether the message appears at all. The second is that loadSetting must return what getString, getSetting and get returned for a missing key. The evaluate and works-list screens call toInt on the result, and this activity wraps it in JSONObject, so any difference there shows up as a crash rather than a quiet mismatch.

Tests should pin three things. After layout, bottomMargin should equal the nav bar height minus dpToPx(8f) for both nav variants. loadSetting followed by saveSetting should round-trip the refresh flag, with "1" causing one reload and then reading back as "0". The tab_info branch should be skipped when the value is empty or the literal "null".